Presenters look up their repositories, business objects and services through a helper whose name and methods (h_2.c, h_2.a, h_2.i) say nothing about what they return. Readers have to guess the kind of dependency at each call site. Lookups should read clearly by kind, with behaviour unchanged.

EscolaSearchPresenter lazily fetches its EscolaRepository with h_2.c when the first search runs. Elsewhere in the project the same helper is used three ways. The c method returns repositories, a returns business classes such as AtividadeBusiness and ActivityItemCounter, and i returns contracts or models such as CidadaoContract and LotacaoModel. None of those names tells a reader which is which. The helper will be available as BindingHelper, with getRepository, getBusiness and getService in place of c, a and i. Every call site then needs its import switched and its calls renamed, in Kotlin and Java alike.

I keep each lookup exactly where and how it is now. Lazy properties stay lazy, so the comment here about deferring the lookup stays true. Eager fields, as in FichaAtividadePresenter, stay eager. Afterwards a search should still go to queryFilteredPaginable with the filter unchanged. A project-wide check should find no h_2 references left in any file.